The signing tasks log through a wrapper whose methods have unclear names, such as `read` and `IconCompatParcelizer`. From the call site, nobody can tell what level an entry is logged at. The code should log through the standard SLF4J API so the intended levels are clear and configurable.

`TwidCrypto.logger` is built by `bhi.write(...)` and typed as `bhe`. In `SignPkcs1Task.doWork` it logs the incoming data with `read` and logs a `CertException` from the cert-hash digest with `IconCompatParcelizer`. Other places use the same wrapper, including SignerSelectTask, Task and CertManager, where `write()` guards the `RemoteActionCompatParcelizer` calls. I'm reading the names as levels: `read` is info, `IconCompatParcelizer` is error, `RemoteActionCompatParcelizer` is debug, and `write()` is `isDebugEnabled()`. I'll map them to SLF4J `Logger` that way.

`TwidCrypto` already has an SLF4J `LOG` for the same class. I could point callers at it. Instead I'll keep the `logger` field and just change its type to `Logger`, so the call sites keep their receiver and only the method names change. Changing the field type breaks every caller that still uses the old method names. Any remaining user of `logger` or the old wrapper probably needs converting too, and I still need to check for them. Behaviour must stay the same: a digest failure still leaves `certHash` null and the signature is still returned. The log message texts stay as they are. A test should check the levels used: info for the input, and error with the exception on a cert-hash failure.